The state-update action that adds or edits reminders and edits drink logs is hard to read and review. It calls helpers with unclear short names, such as `A1.j_2.e`, `n1.k_2.P`, `n1.m_2.C` and `n1.k_2.Q`, for null checks, appending to a list, sizing a new list and sorting. Nobody can tell at a glance what they do. I want these calls spelled out as the ordinary, well-known Kotlin runtime and collection operations they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same results, the same ordering and the same null-check messages.

StateUpdateAction is a Function1 with three modes. In mode 1 it takes the reminder list and checks it is non-null under the name "list". If the draft has no id, it makes a random UUID string and appends a new enabled Reminder. Otherwise it maps the list into a new ArrayList, replacing the reminder whose id matches. In the default mode it checks the AppState under "current" and rebuilds only the log whose id matches, checking `kind` as it goes. It then re-sorts the logs with ItemComparator(3) and calls AppState.copy with mask 2045. The logic is fine. The problem is that each helper hides behind an opaque name: `A1.j_2.e` for a parameter null check, `A1.j_2.d` for an expression null check, `n1.k_2.P` for append, `n1.m_2.C` for initial capacity and `n1.k_2.Q` for a sort.

I plan to call the real entry points directly. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.plus, collectionSizeOrDefault(…, 10) and sortedWith. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could add local wrapper methods with clearer names instead. But that adds another layer, and these stdlib names are the ones anyone reading Kotlin-backed Java already knows. `plus` is declared to return a List, so I'll cast its result to ArrayList so `result` keeps the type it has now. I should confirm that cast holds for the overload that takes a Collection. The message strings "list", "toString(...)", "current" and "kind" must stay exactly as they are, because they appear in any NullPointerException text. The comparator choice and the 2045 mask are left alone.

The same replacement has to happen wherever these helpers appear, not just in this class. ReminderAlarmScheduler needs emptyList, plus chains and toList. WaterUtilsKt needs isBlank, createFailure and sortedWith. WaterViewModel needs mutableStateOf and structuralEqualityPolicy. Each of those files also needs its imports. A comment that mentions an old helper name should be reworded to match. Other call sites probably remain, so a project-wide search is worth doing.

Tests should pin down the existing behaviour. A draft with a null id should append exactly one enabled reminder with a fresh, non-empty id, the given time, title and sound, and leave the original list untouched. A draft with a known id should replace only that entry. The default mode should rebuild only the matching log, keep its id, take the view model's kind and timestamp, and produce a list ordered by ItemComparator(3). Passing null for the list or the state should throw with the "list" or "current" message.